The yun shi fortune fragment cannot use large parts of its own layout. Its binding exposes no master list, no "more" text and arrow, no fortune card or switch icon, no four category icons and no top spacer. So the fragment's code that fills the recommended masters list, shows or hides that row, and wires the detail and list clicks has nothing to reach. The binding also treats the seven included rows as direct children of the root, which the layout no longer does. The binding should match the layout so the fragment builds and runs, and so a host-activity test can exercise it.

Right now the implementation's static block sizes the binding array at 33 slots. It registers all seven includes, four include_yunshi_1 and three include_yunshi_2 at slots 1 through 7, as children of slot 0, the root LinearLayout. It leaves sViewsWithIds null. So mapBindings only looks at tagged views and includes, and none of the id-only views are ever collected. The base class has no fields for them either. Slot 32, the divider View, is the last thing passed to the super constructor.

The fragment, in its current form, reads mDBing.rvDaShi and mDBing.ll2 in the daShiItems observer. It attaches clickNoRepeat handlers to tvMore, ivMore and luckCons. It probably also uses ivSwitch, the layoutYunShi and layoutYunshiShow containers, the four category icons and topView. The cause is simple: the binding was generated against an older shape of the layout. In that shape the include rows hung straight off the root and these ids did not exist. The includes now sit inside three intermediate containers, and a set of plain views with ids now carry the master list and fortune card.

I will keep the existing slot numbering for everything that already has a tag or include index, so slots 0 through 32 keep their meaning. The includes get regrouped by parent. The first two include_yunshi_1 rows (1, 2) go under slot 16, the next two (3, 4) under slot 17, and the three include_yunshi_2 rows (5, 6, 7) under slot 18. I will confirm in the layout that those three slots are the actual parent containers. Then I add thirteen id-only views in slots 33 through 45, in a fixed order: rvDaShi, ll2, tvMore, ivMore, luckCons, ivSwitch, layoutYunShi, layoutYunshiShow, ivLove, ivShiYe, ivCaiFu, ivJianKang, topView. The array size goes to 46, both in IncludedLayouts and in the public constructor's mapBindings call. A mismatch there would leave trailing slots null and make the non-null fields lie. I could add tags to these views and treat them like the tagged ones, but they carry no expressions. Registering them by id in sViewsWithIds is the normal path for that, and it leaves the dirty-flag logic alone. The local field count of 7 stays as it is, because no new observables appear.

The casts have to match the widget types. There is one RecyclerView, four LinearLayoutCompat containers (ll2, luckCons, layoutYunShi, layoutYunshiShow), one TextView, six ImageViews and one plain View. The abstract FragmentYunShiBinding has to change in step. It needs thirteen new @NonNull fields, matching constructor parameters appended after divider in the same order, and assignments for each. Otherwise the positional super call silently binds the wrong views or fails to compile. The fragment's own rewrite also needs to happen: it moves to clickNoRepeat and setVisible extensions and to the view model's renamed daShiList and fortune calls.

On edge cases, nothing may be @NonNull unless every configuration of the layout contains it. If some variant of the layout lacks one of these ids, the field would be null at runtime. I still need to look for layout qualifiers. Because the includes now live under non-root parents, their bound views must be found by walking those containers. The regrouping only works if slots 16 to 18 really are ancestors of the include tags.

A test should host the fragment in a small activity and let the clock run, since the fortune loads after a short delay. It should then check the following. labelThree fills in for the sample person before any archive is picked. ll2 becomes visible once rvDaShi has items. The first master's tag list renders its first tag. Clicking labelFive asks for an archive result and then shows that archive's fortune. That pins down both the new id-mapped views and the relocated includes.